The utility class for image picking, cropping and bitmap saving carries an unclear name, ScreenUtils2, which reads like a leftover copy rather than the one helper everything should use. Callers across templates, AI effects, preview dialogs, the licence photo screen and the puzzle presenter all reference it. We want every caller to use a single, plainly named screen utility so the code is easier to read and maintain.

Today PagTemplateActivity imports ScreenUtils2 and calls openSingleImagePickerPermission on it to open the single-image album picker, handing the result to AlbumResultCallback. A comment in onActivityResult ties request code 1010 to ScreenUtils2.startCrop in CropClickListener. The same class is referenced from CropClickListener, AIFragment, MagicPreviewDialog, PortraitPreviewDialog, TimelinePuzzlePresenter, AIEffectPreviewDialog and LicencePhotoActivity for the picker, startCrop, saveBitmap and saveBitmapToPath. The "2" suffix says nothing about what the class is for, so I am consolidating on ScreenUtils.

This is only a rename at the call sites. Method names, arguments and the 1010 request code stay as they are, so picker, crop and save behaviour should not change. I update each import, each static call and the comment in onActivityResult so it still names the right class. I still need to check that ScreenUtils really exposes all four methods with matching signatures. I also need to check that no other callers are left on the old name, or the build will break. The check here is a clean compile. Beyond that, a quick manual pass of picking and cropping in a template should confirm that the 1010 result still reaches the saved item and index.